The View class names its parent reference `parent2` and its name getter `getName2()`. These numbered names are confusing and don't match the surrounding accessors like `getParent()` and `setParent()`. Callers should be able to use the plain name `getName()`, so the API reads naturally.

In View, the backing field for the container is called `parent2`, though its accessors are already `setParent` and `getParent`. The name getter is exposed as `getName2()` while it simply returns `name`. The numeric suffixes carry no meaning. They probably just avoided a clash that is unclear now. Either way, they make call sites read oddly, as in InfoScene, where a button's URL comes from `btn.getName2()`. I'll rename the field to `parent` and the getter to `getName()`. Both are plain renames, so behavior is unchanged.

The rename touches every caller. InfoScene's URL-opening branch needs to call `getName()`, and I still need to search the project for other uses of `getName2`. `getName` is a generic name, so I should check whether Element or any subclass already declares a `getName` with a different signature or return type. Since the method is final, a clashing override in a subclass would break the build. The private field rename only affects View itself. A test should confirm that `getName()` returns the assigned name and that `getParent()` returns what `setParent` stored.